ProfileSettingsViewModel subscribes to the auth config through an unclear helper object, `abc.a`, that lives in another file and exists only to wrap one standard flow operator. The call site is hard to read and couples the ViewModel to that file. The subscription should read plainly while behaving exactly as it does now.

Today the ViewModel calls `abc.a(configRepository.config.map { it.isAuthEnabled }, 1)`. The helper's own documentation and body show that it only returns `flow.buffer(capacity)`. So the collector that updates `isAuthenticationEnabled` already gets a buffer of one value. The helper adds nothing except an odd name and an import from another file. I'll call `.buffer(1)` directly on the mapped flow, keeping the same capacity so behaviour doesn't change. I'll import `kotlinx.coroutines.flow.buffer` here and drop the `unnamed.abc` import.

With no remaining caller, the `abc` object can be deleted from the file that declares it, along with that file's now-unused `buffer` import. Other modules might still use `abc`, so I need to search for references before deleting it. A test should check that each emitted `isAuthEnabled` value still ends up in `isAuthenticationEnabled`, and that a change to the config is reflected after the first value.